The tax picker's click listener in the order-detail entry screen names its adapter field `tx` and its constructor parameters `ord` and `t`. These names don't say what they hold, which makes the listener harder to read and maintain. The fields and parameters should have descriptive names, and behaviour should not change.

TaxItemClickListener holds the owning M_OrderDetailDE screen and a TaxDescCursorAdapter. On a click it stores the row id as taxId, moves the adapter's cursor to the clicked position and reads "tax_desc" into taxDesc. The adapter field is called `tx`, and the constructor takes `ord` and `t`. None of these say what they hold. I'm renaming the field to `taxAdapter` and the parameters to `owner` and `taxAdapter` so they match the fields. Because the parameter names then shadow the fields, the assignments need an explicit `this.`.

The sibling listeners, DetailItemClickListener and ItemSelectedListener, are getting the same treatment with `itemAdapter`, so the naming stays consistent across them. The field is private and the constructor signature only changes names, so callers should be unaffected, but I'll confirm nothing reflects on the field. No test needs to change beyond checking that the build still passes and that picking a tax still fills in taxId and taxDesc.